Filtering road-segment portals by letter (the Letra parameter) returns the wrong rows. The letter group is OR-ed onto the other filters, so portals that match the other filters come back whether or not they have the requested letter. The letter should narrow the results. Separately, a result-set failure during reading quietly returns a partial list that looks complete. It should surface as an error.

In both query builders of TramoViaConfig, when Letra is present, a second parenthesised group is added after the first group closes. It repeats the same filters plus the letter condition and rebinds every parameter in the same order. Because that group is joined with " or ", any row matching the first group passes without the letter check. The letter group is never wider than the first group, so the OR adds nothing and the letter filter has no effect. Joining with " and " keeps only portals that have the letter. The parameter order does not change, since the values are still bound first group, then letter group. The " where " fallback for an empty q stays as it is. The comments need to say AND.

In procesarResultado, an SQLException from the cursor is printed and swallowed, and what was gathered so far is returned. I rethrow it wrapped in a RuntimeException, the same way the other config classes now handle it. Rows that fail one at a time are still skipped. Tests should check that a portal without the requested letter is excluded, and that a cursor failure raises an exception instead of returning a short list.